The data-binding implementation classes for our fragments compare variable ids and field ids against bare integer literals. The sub-category screen checks 13 for its view model, and the other fragments check 7, 9, 11 and 15. Change listeners compare against 0. Those numbers are only correct as long as the generated BR id table happens to assign them. When a bindable variable is added or renamed, the ids can shift, and then setVariable and the change handlers quietly stop matching. Each binding should refer to its ids by their BR names so that it stays correct when the id table changes.

Right now FragmentSubCategoryBindingImpl.setVariable accepts only variableId 13, casts the value to SubCategoryViewModel, and hands it to setSubCategoryViewModel. That setter sets dirty bit 0x20 and then calls notifyPropertyChanged(13). Five private handlers each mark one dirty bit when fieldId is 0: the two ObservableBooleans on the view model (isAdLoading and isDataEmpty) and the included layouts (load-ad, toolbar and banner-ad). The comment above setVariable also names 13 as the accepted id. All of these numbers stand for generated constants, namely BR.subCategoryViewModel and BR._all. Nothing ties them together, so the match breaks the moment the BR table is renumbered. When that happens, setVariable returns false for the real view model and the observables never mark anything dirty. No exception is thrown; the screen just stops updating.

The fix is to import com.excel.BR and use BR.subCategoryViewModel in setVariable and in notifyPropertyChanged. Each fieldId check becomes BR._all. I'll use the short imported name rather than writing com.excel.BR inline the way FragmentHomeBindingImpl does today. That keeps all the bindings consistent, and the home binding gets normalised to the imported form as well. I could look the id up at runtime or hold it in a local constant in each class, but referencing BR directly is what the data-binding runtime itself expects. It also gives a compile error, rather than a silent mismatch, if a variable name goes away. The dirty-flag bits themselves stay as they are, since they are local to this class and don't depend on BR.

There is one edge case to respect. The handlers should still react only to the whole-object notification and ignore specific property ids. ObservableBoolean.set notifies with BR._all, so comparing against BR._all keeps that behaviour exactly. The comment in setVariable that still says "13" will be stale afterwards. I should reword it to name the view model id, or drop the number.

The same literal-id pattern shows up in the notification, main, topic-details and home bindings, and probably in other binding classes too. I need to sweep the project for remaining numeric comparisons in setVariable, notifyPropertyChanged and onChange handlers. A test should pin down three things. First, setVariable(BR.subCategoryViewModel, vm) returns true and some other id returns false. Second, flipping isAdLoading or isDataEmpty triggers a rebind. Third, the includes' invalidations still propagate to the parent binding.